The video room subscriber's onWebRtcUp coroutine lambda still types itself and its ready callback with the unclear interface names c73 and a73. Most of the codebase is moving to the standard Kotlin function interfaces. This class should use them too, so that callbacks pass between Kotlin and Java code with consistent types and the code is easier to read.

OnWebRtcUpSuspendLambda extends ld8 and implements c73, which acts as the one-argument function type. After the audio and video subscription checks, it reads videoRoomSubscriber.readyCallback as an a73<f69>, a no-argument function, and invokes it if it is not null. Nearby classes such as WebRtcUpContinuation in the publisher, DispatchLambda and SubscriptionCallback are switching to kotlin.jvm.functions.Function1 and Function0. I keep this subscriber in step with the publisher's matching lambda. I change the implemented interface to Function1 and the local variable to Function0<f69>, and I add the two imports. The null check and the invoke call stay as they are.

This only holds if readyCallback on VideoRoomSubscriber is itself declared as Function0<f69>. That field lives elsewhere, so I still need to check that it changes along with this class. Otherwise the assignment will not compile. I also need to check that ld8 does not still require c73. A test should confirm that when the WebRTC connection comes up, a non-null readyCallback is called exactly once and a null one is skipped.